Views laid over PDF pages in the vertical fragment end up sized and placed wrong. After a resize, the new height comes from the old width instead of the new canvas width. Views are also drawn with the wrong bounds. Overlays should follow their page's position and aspect ratio.

Two bugs sit in the same area. In the resize logic, newWidth is set from next_canvasWidth, but newHeight is worked out from rootLayout.position.width divided by aspectRatio. That is the old width, so the height lags behind whenever the canvas width changes. The clamp against mPDFView.getCanvasHeight() then checks a stale value. Computing the height from newWidth fixes this, and the existing clamp still rescales the width from the clamped height. In the layout step, view.layout gets x, y, w and h. Android's layout takes left, top, right and bottom, not a width and height, so any view with a nonzero x or y gets squashed or flipped. Passing x + w and y + h keeps the scaled adjustment as it is.

A test should resize to a new canvas width and check that the height equals that width divided by the aspect ratio, or is clamped to the canvas height. It should also check that an offset view keeps its scaled width and height.